Opt-in category rows should show a delivery-method title instead of the selected store's name and number. Their checked state should always be a plain true or false rather than possibly null. Each row should also have a spoken click description for accessibility. Today the category's UI mapping still carries store fields and a nullable opt-in state, so it no longer fits the reworked row.

Right now `toUIModel` takes an optional store name and store number. It copies `name`, `isStoreRequired` and the description into `SelroRelUIModel.Category`, with the opt-in state held in a LiveData as `optInSelection?.isOptIn()`. When there is no selection, that value is null. The reworked `Category` has no store name or number. It expects a title, a delivery-method title, `isStoreRequired`, a boolean checked state and a click description. So the mapping has to change to match. I'll replace the two store parameters with one optional delivery-method title, map `name` to the title, and rename the flag.

For the checked state I'll call `isOptIn()` directly on the nullable selection so that a missing selection reads as false. I still need to confirm that `isOptIn` accepts a nullable receiver and returns false for null. The click description starts as an empty LiveData because the view model fills it in. Callers that pass store values need updating. A test should pin down that a null selection gives false, that the title comes from `name`, and that the delivery-method title passes through unchanged.